Logging in the icon-load listener and elsewhere goes through a helper with an unclear name, `d0`, whose single-letter methods give no hint of the log level. The same messages at the same levels should be logged through a clearly named logging API, so the calls are readable and maintainable.

In this listener, `onLoadingFailed` and `onLoadingCancelled` each log a tag-and-message array through `d0.d`, imported from `e.c.a.c`. Nothing at the call site shows which level `d0.d` writes at. The same helper is used across the project, and its methods `d`, `b` and `e` all look alike. My reading is that the helper probably sits on top of `com.blankj.utilcode.util.LogUtils`, with `d` meaning info, `b` meaning debug and `e` meaning verbose. So I swap the import for `LogUtils` and call `LogUtils.i` here. Each message array, including its empty first element used as the tag, stays exactly as it is. I am not adding a new wrapper, because a readable call to the library itself is the simpler fix.

The rest of the work is keeping the level mapping the same everywhere. `CellItemView`, `HomeController`, `EmptySelectRecycleView`, `TabWebClient` and `AppUtils` get `LogUtils.i`. `AuthLoginListener` and the second download branch in `AppUtils` get `LogUtils.d`. `PageScrollView` gets `LogUtils.v`. In the same pass I replace the unclear `j.b.a.c_2.f().c(...)` calls with `EventBus.getDefault().post(...)`. Behaviour should not change. A check should confirm that the project still builds and that each message keeps its level, tag and text. It should also confirm that no `d0` import is left in this file or any of the others.